The message storage class is hard to read because of its naming. Two query methods take a boolean parameter named with a capital letter, which looks like a type rather than a variable. The row-building loop uses a local called objC, and the save method takes a parameter called objMessage, neither of which says clearly what it holds. The registration screen has the same problem, with names like b, responce and p. I want these names to follow normal Java style and to describe what they hold. Behaviour must not change in any way.

Today getMessages and countMessages in MessageStore both take a boolean named Status. The uppercase first letter breaks Java naming style, and it is easy to confuse with the "Status" column key that saveMessage writes into the ContentValues. Inside getMessages, each cursor row is copied into a Messages object called objC. Columns 0 to 8 go through the setters in order, from setId to setType, and the object is then added to listMessages. saveMessage takes objMessage and copies its getters into cValues under the column names. Nothing here is wrong at runtime. The only problem is that the names make the code harder to read.

The fix is a pure rename. Status becomes status in both methods, and objC and objMessage both become message. I keep the column indices, the ContentValues keys, the order of the setter calls and the method signatures apart from parameter names exactly as they are. I also leave the public method names alone, because callers elsewhere depend on them. Parameter names are not part of a Java signature, so callers do not need to change. I also considered renaming cValues and listMessages. Those names are already readable, though, so I leave them and keep the change small.

The one thing to check is whether the boolean is used inside the query bodies of getMessages or countMessages. If it is, every use there has to move to the new lowercase name, or the class will not compile. In the same pass I clean up ActivityRegister. The OkHttpClient.Builder b becomes builder, the misspelled responce becomes httpResponse, and the parameter p of showResult becomes result. The misspelling in the "Get the responce as string" comment gets corrected too. The timeouts, the request URL, the X-Authorization header and the form fields all stay the same.

Since there is no change in behaviour, a test only needs to confirm that nothing moved. Saving a Messages object and reading it back through getMessages should return the same title, description, page URL, icon URL, status, reward, notification id and type. countMessages should report the same count it did before. A clean compile is the main check that every renamed use was caught.